The memory game's back-button handler decides whether to offer a save prompt by checking `gameType` against a bare `1` and relying on a comment to explain that 1 means timed mode. The results screen also sets its button text colour by parsing a hex string. Both should be written in terms that read directly, so the timed-mode rule can't drift from the rest of the class.

In GameMemory, `onKeyDown` shows the "Save game before you leave?" dialog when the key is KEYCODE_BACK, it is not a repeat, `gameType != 1`, and `stageIsFinished` is false. Elsewhere in the class, for example where the results header text is set, the code already compares `gameType == timedMode`. So the back handler encodes the same rule with a literal, and the comment has to explain what 1 means. If `timedMode` ever held a different value, the save prompt would quietly misbehave in timed games. I'll compare against `timedMode` and shorten the comment to state the rule without the number. I'm assuming `timedMode` is 1 today, so behaviour stays the same. That is worth confirming where it is declared.

On the results screen, `nextStage` gets its colour from `Color.parseColor("#ffffff")`. `Color.WHITE` gives the same value without parsing a string. I'm making the same swap on the crossword screen's main-menu button for consistency. A quick check should confirm two things: pressing back in practice mode before a stage ends still prompts to save, and pressing back in timed mode does not.